Several UI tests reach a given day of a class quest in ways no user can. Some take the quest directly with takeQuest or log in already holding quest 40007. Others mark days done at the server with finishTodayQuest and then force a card reload. Each test class also carries its own copy of the "fetch today, speed up the next day" steps and its own dialog helpers. I want every test to reach day N of a class quest the way a user does: apply to a batch from 报班学习, then hand in the days from the home list. One shared, faithful setup should serve all these tests.

In this talk-room test class, a static onDay helper does the setup. For each earlier day it calls finishTodayQuest straight on the ClassQuestManager, then runs offlineLogin and posts an AppEvents.ReloadCardsEvent through EventBus. It then taps the card's action button to fetch today's steps, waits with idleUntil for getStepsList(day, true), and taps the button again. Finally it confirms the MaterialDialog's positive action to speed up the locked day, and asserts that getCurrentStep equals day. todaysRoom skips all of this: it logs in with quest 40007 already attached through loginToMain("日语五十音", 40007). aPastDaysFollowReadStepOpensTheGroupRoom builds its own variant. It takes 40001 with takeQuest, finishes two days, reloads, and fetches today. Then, in ActivityMissionBack, it clicks the past day's hintContainer and waits for that day's steps before it taps step "0-0".

The core problem is that these shortcuts skip the path the app really uses. A quest taken or advanced behind the UI's back can reach states a user never sees. The same sequence is also copied, with small differences, into FragmentSceneListNewGoalStepsTest's openOnDay and into ClassQuestDaysTest. That class also keeps its own dialog, dialogText and press helpers. When the real flow changes, each copy drifts on its own.

My plan is to move onDay into ActivityApplyClassTest, next to applyToBatch, so that "apply to a batch, then go to day N" lives in one place. Its body will hand each earlier day in from the home list instead of calling finishTodayQuest directly. It will also fetch today and take the free speed-up through the card and its dialog. ClassQuestDaysTest can then use the shared dialog helpers from FragmentSceneListNewTest instead of its own copies. I prefer this to keeping onDay here and calling it from the other classes. Applying is the natural first step of every such setup, and applyToBatch already sits in ActivityApplyClassTest.

In this class, classRoomOnDay will call the shared onDay. todaysRoom will apply to batch E20 and then call onDay(main, 0), so today's steps are fetched through the card just as on any other day. The helper has to cope with day 0, when there are no earlier days to hand in.

The past-days test will log in as an owner of good 9, since the speed-up is free only to such an owner. It will then choose the 五十音 book from the drawer, apply to B20, and call onDay(main, 2). Because the earlier days are probably handed in from the home list and their steps are already fetched, the test should no longer need to tap today's action button first. It should also not need to fetch the past day from its card in ActivityMissionBack. Tapping "0-0" on row 1 should open the room directly. I still need to confirm that the handed-in days keep their steps loaded once the mission-back screen opens.

With the setup moved out, EventBus and AppEvents are no longer needed here and their imports go. I still need to check whether MaterialDialog, ShadowDialog, DialogAction, QuestManager and ArrayList are still used elsewhere in this file. The tests themselves should keep pinning down their outcomes. Today's 跟读 step should still open an ActivityTalkRoom that shows the classmate's voice and one's own earlier voices. Each classRoomOnDay case should open its day's room. The past day's 跟读 step should still open the group room. The helper should keep asserting that the current step equals the day it was asked for.